In the Saved Articles list, tapping a saved article's category label or its author name does not behave well, because saved articles keep only names and not the slugs those labels use. The wanted behaviour is that these taps do nothing and open no screen, so the list stays stable.

In HomeNewsAdapter, the click handler for the industry label reads getIndustryDetails().get(0).getSlug() and calls slug.contains("/") straight away. The author handler does the same when there is exactly one author. Saved articles probably store only the names, so the slug comes back null and that contains call throws. The fix is to return early in both handlers when the slug is null, so nothing is started. I could hide or disable the labels for saved items instead, but the adapter seems to be shared with the live feed. A null check placed before the slug trimming is the narrowest fix and keeps the feed's behaviour unchanged.

The multi-author branch opens a bottom sheet rather than reading a slug, so I leave it alone. The test saves one article, opens Saved Articles, and checks that the list holds one item. It then clicks newsCatId and authorNameId on the first child and asserts that getNextStartedActivity is null. That pins both the absence of a crash and the absence of navigation.